In the athletics screen, picking sports in the filter does not work end to end. In the add-team-sport case, the list should reload with only the chosen sports. In the other cases, filtering should accept the sport items the picker actually returns.

Today `AthleticsViewModel` keeps `selectedFilterIds` private, and its `applyFilters` takes a `List<IdentifiedName>`. The filter callback in `FragmentActionLambda` works with sport items. For `ADD_TEAM_SPORT` it needs `fragment.viewModel.dataSourceFactory` and the picked ids to reload the paging source. The view model exposes neither, and the callback collects ids as `Long?` while the view model stores them as `String`. So `applyFilters` should take `List<SportItem>` and `selectedFilterIds` should be readable from outside. Rather than changing how `athleticsDataSourceFactory` is injected, I expose it through a read-only `dataSourceFactory` getter, which keeps the injection untouched.

I keep the ids as strings to match the existing list, so the callback converts each `item.id` with `toString()`. If `id` can be null, that conversion would produce the text "null"; this needs a look. An empty selection should still post an empty list and show the empty state.

A test should check two things. First, `applyFilters` with `SportItem`s keeps only the matching sports. Second, the add-team-sport path reloads the factory with the picked ids as strings.